The app's requests to the recharge service still use plain http addresses, which a phone targeting SDK 28 or later refuses to send, so login and every derived service URL fail. Separately, the join helper in AppUtils gives output starting with a stray separator when leading entries are empty. Both should work.

SURL is the base that LOGIN_URL, BANKDETAIL_URL and the other endpoint constants are built from, and it starts with http. Under the test application's rules, which mirror the phone, any http request throws "Cleartext HTTP traffic … not permitted". Changing the scheme on SURL alone fixes every constant that builds on it. The hard-coded addresses in LoginActivity, UtilityActivity and the money-transfer test do not use SURL, so each of them needs the same change. Other files probably need a look for more of these.

The join loop treats "first" as i == 0. When a[0] is null or empty it skips that entry, but the next entry is no longer at index 0. It most likely gets a separator put in front of it. Checking builder.length() == 0 makes the first non-empty entry the start of the result, whatever its index. A test should join inputs with one and with several leading empty or null entries and expect no leading separator.